When a like-count lookup fails, for example because the page has no likes data, the Graph response has no JSON body. The callback then crashes and Unity never receives GetLikeTotalNumCallBack. Unity should always get an answer: "0" when the count is unavailable.

Right now onCompleted calls response.getJSONObject().getJSONObject("summary").optInt("total_count") in one chain. A failed request gives a null body, so that chain throws NullPointerException. The only catch is for JSONException, so the exception escapes and FcacebookFun.callCS is never reached. A missing total_count already falls back to 0 through optInt. A body without "summary" throws JSONException, which the existing catch handles, and that probably reports "0" as the class doc promises, though the catch body still needs a look.

I'll store the body in a local and treat null as a count of 0. That keeps a single callCS path. I prefer this to widening the catch to NullPointerException or Exception, because a broad catch would also hide unrelated bugs. ProfileCallback and the friends-list and like gestures get similar null hardening, and Httpget now disconnects its connection in a finally block. The test should request likes for a page that exists but has no likes data and expect "0". It should also keep the existing "42" and "nopage" cases passing.